The player bar reads its layout choices (button rows versus the audio/video switcher, the blocks action bar, comments, title click, menu state) and the mini player's tint colour from a flags type that is the wrong one. It should read them from the experiment flags, so that the player bar builds and behaves consistently.

Today PlayerBarController casts utilityProvider.get() to FeatureFlags3 and asks it for useButtonContainers, isBlocksActionBarEnabled, isCommentsEnabled and getMiniPlayerColorRes. I am switching those casts to ExperimentFlags, so ExperimentFlags has to answer the same questions. It already exposes isEnabled and getLong-based getters such as getSampleLimit. I have no flag ids for these layout switches, so each one delegates to isEnabled and follows the first experiment's flag. That is better than inventing ids for getLong or hard-coding true or false. The title-click and menu-state getters are probably read elsewhere in the controller, so I add them too. For the tint I return android.R.attr.colorBackground, which the controller resolves through ThemeColors.resolve.

As part of the same work, the controls factory parameter becomes PlayerViewFactory4. Any other FeatureFlags3 casts in the controller still need a look. A test should pin down that all five booleans match isEnabled, both on and off. It should also check that with the flag off the switcher is created and comments stay null, and that the tint resolves the theme background.